Every screen gets a shared helper object from the base activity through a protected field named com_2. The name says nothing about what it holds. Anyone reading an activity that calls com_2.showAlertDialogOK or com_2.isNetworkAvailable has to go and look up what com_2 is. The field should carry a descriptive name that matches its Common_Functions type, and every activity that uses it should be updated to match. This is a readability fix only. No dialog, toast, network check or timer should behave any differently.

BaseActivity declares a protected Common_Functions field called com_2 and creates it in onCreate with new Common_Functions(this). Its own isNetworkAvailable method delegates to that field. Subclasses use it everywhere. SubjectiveTestAnswerActivity calls com_2 for the network check before parseResponse, for the failure and OK alerts, for Toast_Short messages, for getString on error text, for the timestamp in showTimer via getTimeStampFromDateTimes, and for the close-test confirmation via showAlertDialogPassText. Other activities pass com_2 into JsonCallback constructors or call LoginExpired on it.

The name com_2 is the whole problem. It hints at a second instance of something, yet there is only one, and it hides the type completely. I'll rename the field to commonFunctions, which matches Common_Functions and reads naturally at every call site.

I could keep com_2 and add a second field or an accessor with a better name. That would leave two names for one object and give no reason to migrate later. I could also rename the Common_Functions class itself. That reaches much further than a field name and should be its own piece of work. A straight rename of the protected field is the smallest change that actually removes the confusing name.

The field is protected and inherited, so the rename breaks every subclass that touches it. In SubjectiveTestAnswerActivity every com_2 reference has to become commonFunctions, including the ones inside anonymous Retrofit callbacks and the ones that take Common_Functions.FuncUtilsCommunicator listeners. The same goes for SubjectiveTestStartActivity, ReportActivity, ProfileActivity, LiveAssessmentAnsweringActivity, CareerDashboardActivity, BaseActivity's own isNetworkAvailable, and any other subclasses. I'll search the whole project for com_2, including any fragments or adapters that might reach the field through a cast activity, and leave no stragglers. The compiler catches any I miss, because the old name stops existing. Nothing about initialization order changes: the field is still assigned in BaseActivity.onCreate before subclasses use it. Code that runs before super.onCreate would see null under either name.

No behavior should move. The same methods get called with the same arguments: the same string resources, the same messages, the same listeners that call finish. So tests don't need new assertions. The check is that the project builds cleanly. Existing flows should still show the same internet-connection alert when offline and the same toasts after a successful submit. The ended-test path in showTimer should still close the screen, because getTimeStampFromDateTimes is untouched. A quick manual run through one subjective test and the profile screen would confirm nothing was wired wrongly.